The quiz composable's restart button does not build against ThemeColorDefaults. It reads ThemeColorDefaults.defaults as a ThemeColorDefaults value, which does not exist today. It also calls ThemeColorDefaults.buttonColors with four colour longs, a plain Composer and a default mask, and expects a ButtonColorSet back. Other screens that read button colours probably hit the same mismatch. Callers need this shared defaults instance and this buttonColors entry point. Both must resolve colours exactly as the existing resolver does, so that restart buttons keep the theme's container, content and disabled colours.

Today ThemeColorDefaults has only the padding specs and the leading shape as statics, plus a resolver that takes a UiComposer. That resolver reads the ThemeState from ThemeTokens.localTheme. On first use it caches a colour set in themeState.buttonColors: the role colours, with fixed alphas applied to the two disabled roles. Each argument equal to the sentinel 16L is then replaced by the matching cached default. The problem is on the caller side. QuizComposable wants a shared ThemeColorDefaults.defaults value and a buttonColors method that accepts a generic Composer and returns a ButtonColorSet. Neither exists.

The type has to line up with what themeState.buttonColors now holds. The cached value and the returned value are still built as ButtonColorSet, and I plan to construct both as Injectable10, probably because the ThemeState field is typed that way in the surrounding code. That needs a check. I also need to confirm that Injectable10 is assignable to ButtonColorSet, since the new entry point declares that return type. Since the class is abstract, I give defaults an empty anonymous subclass rather than adding a constructor or new state.

For buttonColors I prefer a thin wrapper that casts the Composer to UiComposer and delegates to the resolver, rather than copying the resolution logic. One body keeps the default-bit and 16L handling in one place. The cast assumes every composer reaching here is a UiComposer. The other composable entry points probably make the same assumption, but it is worth a look. The caller passes 14 as the mask. I read that as probably forcing content, disabled container and disabled content to unspecified, while the caller supplies the container colour itself.

A test should call buttonColors with an explicit container colour and mask 14, then assert two things. The container colour is kept, and the other three colours equal the theme role colours, with the disabled ones carrying ComposeHelpers' alphas. A second call should reuse the cached themeState.buttonColors rather than rebuild it. Passing 16L for the container should also fall back to the theme's container colour.